The image-picker screens do not compile cleanly. They post their upload result to the event bus using `uploadPage`, which can be null, but the bus key has to be a non-null string. Both screens should build and still report success or failure to the page that is waiting for it.

In this activity, the upload callbacks post a `CommonImageUploadResp` through `LiveEventBus.get<Any>(uploadPage)`. On failure it carries `upResult = false`. On success it is posted only when `imageUrl` is non-null, with `upResult = true` and the request flag echoed back. `uploadPage` is probably a nullable String read from the launching intent, and the bus getter expects a non-null key, so this is a type mismatch. `SelectImageActivity` has the same two call sites and needs the same fix. The parameter tightening in `EventTracker` suggests a wider nullability cleanup, and I would still check whether a library bump caused it.

I will use `uploadPage.orEmpty()`. A `!!` would crash the screen if the caller never passed a page. Wrapping the post in a `let` is the other option, but it changes the flow more than needed. With `orEmpty()`, a missing key sends the result to the empty-string channel, where probably nobody listens, so the result is effectively dropped. The dialogs and the rest of each callback are left as they are. A test should check that a listener on a real key gets `upResult` true or false, and that a null key does not throw.